The static flag that the call receiver uses to tell the text-to-speech service whether the phone is still ringing is named `crpt`. Nothing about that name says what it means. Anyone reading the receiver's ringing, idle and off-hook branches, or the service's checks while it looks up the contact, has to trace every use to work out its purpose. The flag should have a self-explanatory name, with no change in behaviour.

Today the receiver sets `TTS_call.crpt` to true in the ringing branch, next to scheduling the alarm through `Alarm_Receiver`. It sets the flag to false in the idle and off-hook paths just before calling `stopService(service_intent)`. The service reads `!crpt` in two places, inside the contact-lookup loop and in the unknown-number branch, and stops itself when the call is no longer ringing. The flag therefore means "the call is still ringing", and `callRinging` says that directly. I'm keeping it as a static boolean field with the same default of true. Replacing it with a shared preference would also be possible, since the receiver already writes `Call_Is_Active` that way. But that changes timing and persistence, and this is meant to be a pure rename.

Every write in the receiver (one true, four false) and both reads in the service have to move together, or the build breaks. I'll search the rest of the project for other references to `crpt`. While I'm in the service I'll also rename `onBind`'s parameter from `arg0` to `intent`. I'm leaving the `incomingNumber==""` reference comparison alone, because fixing it would change behaviour. There is no new logic to test. A check should confirm that the ringing branch leaves the flag true, and that the idle and off-hook branches set it to false before the service is stopped.